On today's schedule, the + button now opens a menu rather than starting a screen, so the test that adds a camera photo to the day has to open that menu before tapping the photo/video option. Otherwise it no longer exercises the path a real carer follows.

The test waits until LL_Fab_Option_Photo_Video exists on the main screen and then clicks it directly. The old comment says that opening the menu is "another job's", which means the test assumed something else would do that step. Now the schedule's FAB_AddTask button is what shows the menu, and the shared tapAdd helper in AddTaskTestBase is being taught the same two-step flow for Fragment_Schedule (FAB, then the task option). So the photo test should do what a user does: click FAB_AddTask, then the photo/video option. Skipping the first click would probably mean tapping a hidden or not yet laid-out option, and the test would not show that the menu actually opens.

I'm keeping the existing waitUntil on the option view. It still works as a signal that today's schedule has loaded. The rest of the test stays as it is: the chooser dialog, the "camera" tag, and the check that the photo is added to the day. I'm also rewriting the comment to describe the real sequence.